The player search screen (the one with the Name and Classes fields that sends request 3026) misbehaves after a successful search: the reply closes the search panel and drops the player back on the main menu, so the players that were found are never shown. A successful search should instead open the list of matching players. This screen also still uses the old names for the shared screen callbacks, font measuring and soft-key painting, while the rest of the screens have moved to the new ones, so it no longer fits the common screen interface.

Right now the screen's key handler, handleKeyPress, gives the name editor the key first and only then does its own navigation. On submit it stores classIndex in GameState.labels[2] and sends request 3026 with GameState.pendingText. The clear key calls clearPending, which closes only the topmost panel: panel2 if it is set, otherwise panel. When the 3026 reply comes back with result 1, onMenuResult calls clearPending and then, if game.panel is still non-null, calls clearPending on that panel and replaces it with a new MainMenu. That last step is the bug. The search has succeeded, but the user lands on the main menu and never sees what the search returned.

The fix is to build the player list screen in that spot rather than MainMenu. I'm keeping the rest of the sequence as it is. The search panel closes first, and the outer panel gets its own exit call before it is replaced, so any cleanup it does still runs. The null check on game.panel stays, because after the first close the outer panel may already be gone, and then there is nothing to replace. I also need to reword the comment so it says a player list takes the search panel's place, not the main menu.

The other part is the callback names. The other screens now implement paint, handleKey, onCommand, onExit, onFocusChanged and onEvent. They also call game.paintSoftKeys and font.measureText. This screen still uses handleKeyPress, onTick, clearPending, onFocusChange, onMenuResult, requestSoftKeys and measure. If it keeps those names, it probably stops overriding the base methods and stops compiling against the renamed helpers. So I'm renaming them all in one pass, and every internal call to clearPending becomes onExit, including the call made on game.panel.

I'm not changing any behaviour beyond that. onCommand and onFocusChanged stay empty. The right soft key still reads CLEAR while the name field holds text and BACK when it is empty. The label column is still measured from "Classes:". Result 2 and the other result codes keep their current handling.

A test should check these things:
- A 3026 reply with result 1, sent while a parent panel exists, leaves game.panel as the player list screen and clears panel2.
- When no outer panel remains after the close, no list screen is created.
- The clear key still closes only the topmost panel.
- Soft-key labels switch correctly with the name field's contents.

I'll also need to look at whether anything outside this screen still calls the old method names on it.